The UI test helpers assume that a looping zone's, list's or table's view holds its rows directly. When a field's rows sit inside a scrolling view, taking the child of the field's view no longer finds a row. Nothing checks whether a row has been scrolled out of sight, so a "press" can land on a row no finger could reach. Tests should pick rows by pressing them as a user does, including rows below the zone's visible height that need scrolling first. A view should count as shown only if it is not scrolled out of its zone.

Today `appui(champ, enfant, longue)` casts `champ.getVue()` to a ViewGroup and presses its child at the given index. `affichee` only checks that the view is non-null and `isShown()`. Several tests get around the lists by calling `setValeur` inside `HoteWL.executer` instead of touching a row. Others reach into `getVue()` and take children themselves, as `JobsMediasTest` and `PhotosAlbumsProfilTest` do. That worked while the field's view was the row container.

A field's view can now be a ScrollView or HorizontalScrollView. In that case its only child is the real container of the rows, and `getChildAt(enfant)` on the field's view returns the wrong thing. There is also a second gap. `isShown()` says nothing about scrolling, so a row far below the visible part of a ScrollView counts as shown. A test could then press something no user could reach without scrolling first.

I'll put the lookup in one public helper, `enfant(champ, i)`. It steps through a scrolling wrapper to its first child before taking the row, so the other tests can use it instead of repeating the cast. For visibility, `affichee` will also require `!horsDeSaZone(vue)`. That check walks up the parents to the nearest ScrollView or HorizontalScrollView. It maps the view's bounds into that zone's coordinates with `offsetDescendantRectToMyCoords`, then tests them against the zone's scrolled window (scrollX/scrollY plus width/height). With no scrolling ancestor it returns false. Only the nearest scrolling ancestor is checked, which covers a zone's rows and the window; nested cases beyond that are not handled.

Before pressing, `appui` will glide the row into view with a real drag rather than calling `scrollTo`. A direct `scrollTo` would skip the ScrollView's own touch handling, and the point is to act like a finger. The gesture is a down in the zone's middle. Next comes a move just past the scaled touch slop (slop + 1) in the scroll direction, so the ScrollView starts dragging. A second move covers the rest of the distance. The finger lifts a full second after that last move, so there is no fling velocity and the scroll ends where it was dragged. Then `HoteWL.attendre()` lets the looper settle. The target offset is `min(top, max(scrollY, bottom - height))`. A row already fully visible gives the current scroll, so nothing moves. A row below gets its bottom aligned with the zone's bottom. A row above, or one taller than the zone, gets its top aligned. Only vertical ScrollViews are glided; a HorizontalScrollView is left alone here. The press afterwards probably goes through `affichee`, so an unreachable row still fails loudly.

Other tests have to switch over. `PhotosAlbumsProfilTest.vue`, the double tap in `JobsMediasTest`, and the rows container in `FenetresJeuxMessagesTest` should go through `enfant`. The `lignes` helper in `HubsCompteAideReglagesTest` should read each row's text from the views themselves and assert that each row is shown and more than 0 px high. It can then be shared with `JobsOutilsTest` and `SignatureIbanPlanningConsolePokerVisioTest`. Those tests, and the address test, should press rows instead of setting values.

The test that pins this down is the gallery in `photoPriseGalerieEtZoom`. It gets six photos, so the sixth lies below the zone's height. Pressing it must scroll down and open the zoom on that photo, checked by its 65 px width. After going back, pressing the first must scroll back up and open the 60 px photo. The list tests should also assert that the pressed row became the field's value, for example the last row of `LISTE_FIC`.